The diff callback for the Telme violation log, like its siblings for violations and notifications, calls single-letter helpers on Intrinsics for its null checks and equality tests. Nobody can tell what they do without digging. I want these calls to use the standard, self-describing Kotlin runtime helpers, consistently across the project, with no change in how the lists are diffed.

Right now the constructor passes each list and its parameter name to Intrinsics.f. Going by those arguments, that is the non-null parameter check. Then a compares the whole old and new items with Intrinsics.b, and b compares only their getId() values with the same call, so identity depends on the id alone. The names f and b are unclear. The sibling classes I'm touching, TelmeVioDiffCallback, NotificationDiffCallback, AttachmentFiles and AmcRenewOptionsDialog, all get the same treatment: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I'll do the same here so every diff callback reads alike.

I'm deliberately not switching to Objects.requireNonNull, Objects.equals or a plain equals() call. That would alter the exception type and message on a null list, and equals() could fail if an id is null. Keeping the Kotlin runtime helpers preserves behaviour exactly. The Intrinsics import in this file probably still points at the old package, so it needs a look and should resolve to kotlin.jvm.internal, as in NotificationDiffCallback. A test should pin down four things. A null list passed to the constructor throws. a is true only for equal items. b is true for items whose ids match even when other fields differ, and true when both ids are null. An out-of-range position still throws from the list itself.